Several player screens pause or stop background audio by hand-building the same pause broadcast, each with its own "isStop" extra. The intent format lives in many places, so a change to it can silently break one screen. This pause/stop request should be defined once, next to the audio service that consumes it.

In ClassRoomPlayerActivity, when a video URL is present, the activity creates an Intent with EducAudioService.ACTION_PAUSE, sets the "isStop" extra to true, and broadcasts it before starting the VideoView. EducVideoPlayerActivity does the same thing in prepareMedia. EducAudioPlayerActivity does it with false. Because the extra name and the action are repeated at every call site, the string key can drift from whatever the service reads. I'll add a static pause(Context, boolean stop) helper on EducAudioService that builds and sends this exact broadcast, and have each caller use it. A service-side constant for the key alone would still leave the intent construction copied everywhere.

The behaviour has to stay the same: same action, same extra, same boolean per site. Here that means stop=true. The Intent import is then unused and goes. The callers in the other files not shown probably still need a look. A test should check that pause sends ACTION_PAUSE with "isStop" set to the value passed in.